The scaled-bitmap helper in Compare wraps a freshly decoded Bitmap in a WeakReference and then reads it back straight away. The wrapper adds nothing, makes the helper harder to read, and suggests a memory-saving effect it does not have. The helper should stay simple and behave exactly as it does now.

In Compare, the helper decodes the file with BitmapFactory.decodeFile and returns null if that fails. Otherwise it wraps decodedBitmap in a WeakReference, casts decodedWeak.get() back to Bitmap, and passes it to Bitmap.createScaledBitmap with filtering on. The local decodedBitmap still holds a strong reference, so the weak wrapper never lets the bitmap go earlier and never changes the outcome. It only adds noise and misleads the reader. I'll pass decodedBitmap straight to createScaledBitmap and return the result, drop the bitmapScaled temporary, and remove the now-unused import.

Video's similar decode helper wraps a bitmap the same way and should get the same treatment. Behaviour must not change: the null check still comes first, and the result is still the exact width × height cell size, whatever inSampleSize was used. A test should check that a missing file gives null and that a valid image comes back at the requested dimensions.